In the text watcher for the address input fields, the local holding the cast view has a long, type-derived name, materialAutoCompleteTextView, that says nothing about its role. That makes the dropdown-gating logic harder to read. It should get a short name that says what it is, with no change in behaviour, in line with the naming cleanups in the related watcher and listener classes.

Right now afterTextChanged in InputFieldWatcher casts the view to MaterialAutoCompleteTextView and stores it in a local named after its type. It then removes that view's id from mainActivity.pickedFieldIds and clears or updates a field based on trackedValue. It calls focusDropdown only if nothing was removed, the field has focus and the text is non-null and non-blank. The long type-derived name crowds the gating condition and hides that this is simply the input being edited. SuggestionWatcher already calls its field "input", so using the same name here keeps the two watchers parallel.

This is only a rename of a local within one method body, so I update each use: the getId lookup, the hasFocus check and the focusDropdown argument. Nothing observable changes. The order of consuming the id before the other steps, the index + 1 convention and the early returns all stay as they are. I check that no other local in this scope is already called input. Existing tests on dropdown behaviour should keep passing unchanged.